The lyric line start time is spelled differently across the codebase: `startTime`, `startMs` and `time` all appear. The offset estimation in LyricsMatcher does not line up with the field the rest of the lyrics code uses. Every caller should use one consistent name, so the code compiles and the matching logic reads the same value everywhere.

LyricsMatcher estimates the timing offset between two lyric documents. For each matched LinePair it takes the first index from `secondIndices` and from `firstIndices`. It computes the second line's start minus the first line's start and collects these values. The sorted list yields a median. In a second pass, pairs whose offset lies within 1200L of that median are kept. Both passes read `LyricLine.startTime`. The same field is being settled as `start` elsewhere: LyricsDocument's binary search, LyricParser2's delta alignment and the new start-time comparator all read `.start`. So `startTime` here no longer matches the field.

My fix is to rename the two reads in both loops and touch nothing else. The sign convention, where a positive value means the second document runs later, stays the same. So do the median step and the 1200L tolerance. I'll also look for any remaining `startTime` uses in LyricsMatcher outside these loops. A test should check that the offset sign and the filtering of pairs within the tolerance still behave as before.